The SqlbaseDriver class no longer compiles against a Java 7 or later JDK. Newer versions of the java.sql.Driver interface require a method this driver lacks. The driver needs to build and load on current JDKs so the sqlbase JDBC driver can be used there. It has no logging hierarchy to expose.

SqlbaseDriver implements java.sql.Driver. It supplies the older methods, with jdbcCompliant returning false. Since Java 7 the interface also declares getParentLogger, which returns a java.util.logging.Logger and throws SQLFeatureNotSupportedException. Without that method the class is abstract in the compiler's eyes, so the build fails. The connection, statement and result set classes being built alongside probably have the same gap for their newer interface methods, and those files still need a look.

This driver uses java.util.logging nowhere that I know of, so inventing a parent logger would promise something it doesn't deliver. The interface explicitly allows throwing SQLFeatureNotSupportedException when the driver doesn't use that package. So I'll throw it with the message "Unsupported method". That matches the wording the connection class uses for its own unsupported calls. A plain SQLException would not fit the declared contract. I need imports for Logger and SQLFeatureNotSupportedException. A test should check that getParentLogger throws SQLFeatureNotSupportedException and that the driver still registers and accepts sqlbase URLs.